The expression code generator can only emit methods that return the expression's value in its default form. Callers that need a result of a specific type, such as a validation rule expecting a boolean, have no way to ask for one. The generated class also needs to load as a validation module so these methods can run as validation logic.

Today DfCodeGenContext has only the three-argument parseExpr. It asks the language code generator to parse the expression and then has the generator emit a method named strMethodName, with no control over the return type. I want an overload that takes a DfExprReturnType and passes it to both steps. The language generator's parseExpr should receive it so the conversion happens inside the parse. DfDbCodeGenState carries the return type and calls generateTypedReturn. generateMethod should receive it so the emitted signature matches. Doing the conversion in generated code avoids every caller casting a generic result itself. The existing three-argument path stays as it is.

The generated class also needs a superclass that can be loaded as a validation module, so I add getParentClassName returning DfValidationModule's name. It is protected so subclasses can override it. Whoever builds the class must actually call it, and that still needs checking. The IDfLangCodeGenerator and generator interfaces need the new overloads. A test should compile an expression with a given return type, load the class, confirm it extends DfValidationModule, and confirm the method returns the converted type.